The live-session fragments and their view bindings use misleading or noisy names. The Player passed to setSession is called dataProvider. ChatFragment and AnswerFragment expose showMessage, which actually sends a message. Names like mGSImplChatView and LiveFragment.this add clutter. Clean up the naming without changing behaviour, so the code reads accurately.

Today LiveFragment's setSession takes a Player but names the parameter dataProvider. onCreateView binds with ButterKnife.bind(LiveFragment.this, rootView), where the qualified this adds nothing, because the call is not inside an inner class. The same dataProvider pattern appears in ChatFragment, DocFragment and AnswerFragment. The chat and answer fragments also have a showMessage method that in fact sends the text through sendMessage or sendQuestion. That name misleads whoever calls it from LiveTutoringLiveActivity. This is a pure rename pass, so I keep the ordering constraints exactly as they are: the bind still happens before initVideoView or setGSChatView, and the null guards for early messages stay.

Renaming ChatFragment's mGSImplChatView to chatView means the ChatFragment_ViewBinding class has to change in step. It assigns the field directly and quotes its name in the lookup message, so the field has to stay non-private. The local in LiveFragment_ViewBinding becomes view. The callers of showMessage in the activity must switch to sendMessage. There is no behaviour to test beyond the project compiling and chat and answer messages still being delivered.